Commands sent from another of the user's terminals (for example a paired pad) never reach a registered command listener today. The multi-terminal handler only makes REST calls and passes along what it is handed directly. Incoming server pushes of user-online deliver commands should be picked up while connected and delivered to the command listener. This lets the app react to other devices in real time.

Right now MultiTerminalsHandler's monitor() and cancelMonitor() are empty, and the Javadoc says as much: it registers no packet listeners. The only route to the OnCommandListener is notifyCommand, and nothing on the socket side calls it. The protocol now has a USER_ONLINE_DELIVER opcode that maps to UserOnlineDeliverPacket, so the server's pushes can be decoded, but this handler never subscribes to them. I'll keep one PacketListener as a field, so the same instance can be removed later. It casts the packet to UserOnlineDeliverPacket, wraps it in a YYCommand and passes it to notifyCommand. The YYCommand constructor that takes that packet still needs checking, or adding, on the entity side.

In monitor() I filter with a JumpReplyFilter on UserOnlineDeliverPacket. I remove the listener before adding it, so that calling monitor again after a reconnect doesn't register it twice and deliver each command twice. Both methods guard on getConnect() being null, since they may run before a connection exists or after logout. cancelMonitor only removes the listener. A test should log in against the stub Jump server, push a deliver packet, and check that the registered listener receives exactly one command.